Upgrading an older install runs several hand-written Room migrations that rebuild tables: the `order` table, `awbTrackingHistory` and `notificationHistory`. Each one opens and commits its own transaction. Room already wraps every migration in a transaction, so these steps collide with Room's transaction handling. The upgrade can then fail or leave the database half-migrated. Users on old versions should upgrade cleanly, with each rebuild still grouped as one unit inside Room's transaction. The documentation comment on MIGRATION_27_28, which contrasts it with the earlier rebuilds, should stay accurate.

Several migrations in this class rebuild a table in the same pattern. Each one turns off foreign keys with a PRAGMA and runs "BEGIN TRANSACTION". Most then rename the old table, create the new one, re-create the indexes, copy the rows and drop the old table, and each then runs "COMMIT" and turns foreign keys back on. Three rebuild `order` by renaming it to `orderOld`. One drops and recreates `awbTrackingHistory` with a unique index on `awb`. One rebuilds `notificationHistory` through `notificationHistoryOld`.

The trouble is that Room calls each Migration's migrate method inside a transaction it has already opened. SQLite does not nest BEGIN, so the inner "BEGIN TRANSACTION" probably fails with an error about starting a transaction within a transaction, and the upgrade aborts. If it were somehow accepted, the explicit "COMMIT" would end Room's own transaction early. Room's later steps, such as writing the new version and validating the schema, would then run outside the transaction it expects, or fail when it tries to close a transaction that no longer exists. Either way, the migration code is fighting the framework.

The simplest option the code suggests is to delete the BEGIN and COMMIT lines entirely. MIGRATION_27_28 already works that way, and its doc comment says so. I would still like each rebuild to stay a named unit within the outer transaction, and SQLite savepoints nest correctly inside an open transaction. So I'll replace "BEGIN TRANSACTION" with "SAVEPOINT migration" and "COMMIT" with "RELEASE migration". Releasing a savepoint inside an enclosing transaction commits nothing by itself. It only folds the work into Room's transaction, and Room commits once at the end. The statements in between stay exactly as they are.

Some edge cases need care. Every migration reuses the same savepoint name. That is fine, because each one is released before its migrate method returns, and Room runs them one after another. If a statement throws partway through, the savepoint is never released. The exception still reaches Room, and Room rolls back its whole transaction, which discards the savepoint with it. No partial rebuild should be left behind. One behaviour matters here: RELEASE on an outermost savepoint acts as a commit. That only happens if no transaction is open, and under Room's migration path one should always be open. The PRAGMA foreign_keys calls around these blocks stay where they are. How they interact with the enclosing transaction is a separate question that still needs a look.

The doc comment on MIGRATION_27_28 says it "issues no BEGIN or COMMIT of its own", unlike the earlier rebuilds. After this change the earlier rebuilds issue no BEGIN or COMMIT either. I'll reword it to say that this migration opens no savepoint of its own inside Room's migration transaction, and keep the note that the steps are the same. Its code does not change. No other code needs to change for this.

A migration test should pin this down. It would create a database at the oldest schema version these migrations cover and then run each of the rebuilding migrations through Room's migration test helper. The test should check three things. First, the upgrade completes without a transaction error. Second, the rebuilt `order`, `awbTrackingHistory` and `notificationHistory` tables match the exported schema, including the unique `awb` index. Third, rows inserted before the upgrade survive the copy. A full run from the oldest version to the latest would also confirm that chaining several savepoint-based migrations works.